The certificate screen in the class module no longer builds. The certificate bean now lives in the cyleria package, and the shared state layout and share utility have renamed their calls. The screen still has to show the no-network state when loading fails and share a certificate's title and link from its share area.

MyCertificateActivity still imports CertificateEntity from the banji package. The adapter, contract and presenter it works with now all use the cyleria bean, so the types no longer match. It also calls state_layout.showNoNet() and ShareUtils.share(...), and both names probably no longer exist on the library side. I am keeping the screen and only pointing it at the new names. Those are the import, showNoNetwork and shareBasic. I am not copying the bean back into banji, because a second copy would split the model that CertificateModel2 returns.

showNoNetwork takes an argument, and I pass null. That is probably a retry listener or similar, and null should mean none, but the library code still needs a check that null is accepted. shareBasic gets the same arguments as before: the activity, an empty string, the title, the URL and the launcher icon. I still need to confirm that its parameter order matches. A test should load the list, force a request failure to check the no-network view, then tap an item's share area, which reports type 1, and confirm the share sheet opens with the title and URL.